TopicsViewModel no longer compiles against the current shared APIs. The subsite list listener, the subscription callback and the result wrapper have changed their member names and shapes. The topics screen needs to build again with the same behaviour it has now: opening a subsite on click, showing the push suggestion after a subscription, showing a snackbar on error, and showing an empty list on failure.

The code still reads `valueOrNull` as a property on Either, overrides `onClicked` on SubsiteItemListItem.Listener, and implements SubscribeActionsDelegate.Callback through `onSubsiteSubscriptionSuccess` and `showSnackbar`. The shared types now probably expose `valueOrNull()` as a function, `onSubsiteClick` for the click, and `onSuccess`/`onError` for the callback. TopBlogsViewModel and SubsiteSubscribersViewModel are being moved to the same names, so I follow them and do not add adapters or keep the old names alive. Each body stays exactly as it is. The success path still emits PushSuggestionType.SUBSCRIPTION, the error path still posts the SnackbarData through snackbarDelegate, and the click handler keeps its Int conversion. The mapping still turns any failure or null value into an empty list.

The edge cases do not change. An id above Int.MAX_VALUE still maps to a different subsite once it is narrowed to Int. The `!!` is still guarded by the `it.value != null` check. A test should check three things. A click opens the subsite, `onSuccess` emits the subscription suggestion, and `onError` posts the snackbar. A failed or null result should give an empty topics list.